The advertisement parser always reports the battery as Normal, whatever the device actually advertises. The battery level sits in bits 2 and 3 of the flags byte, so devices at mid, low or lowest battery show as Normal. The parsed battery status should reflect all four states, so the app can warn users whose lock battery is running down.

In ParsedAdv, batteryStatus is set by a chain of checks on identity_buffer[0]. The first check masks with 0, and x & 0 is always 0, so that branch always matches. Every advertisement is therefore parsed as BatteryStatus.Normal, and the Mid, Low and Lowest branches never run. The later checks are flawed too. Testing (x & 4) == 4 on its own would also be true when both bits are set, so the Lowest case would be read as Mid even once the first check is fixed. The final branch already treats bits 2 and 3 as one two-bit field by masking with 12.

I am applying that same mask to every branch. I compare (identity_buffer[0] & 12) against 0, 4, 8 and 12, so each value of the field maps to exactly one status and the order of the branches no longer matters. I am keeping the existing skeyBindingStatus and bindingStatus reads of the same bits as they are. I will also update the byte-15 comment so it says the two bits are also read as the battery level.

A test should feed a flags byte with each combination of bits 2 and 3 and expect Normal, Mid, Low and Lowest in turn. It should also vary bits 0 and 1 to confirm they do not change the result.